The track list goes stale: after the media library changes while the screen is in the background, returning to it shows the old tracks. The scroll position is also saved at the wrong moment, so it may not reflect where the user actually left off. The list should refresh on return and keep the user's place.

Right now TrackListFragment stores the ListView's position into its arguments inside onResume, and the comment says showTracks reads that value back when it first creates the adapter. Saving on resume is backwards. It records the position as the fragment becomes visible, not as the user leaves, so scrolling done during the visit is lost. Tracks are also only populated along the setupViews path from onActivityCreated, so nothing refetches them when the fragment comes back after being stopped.

I'll move the position save into onPause, keeping the same body, so it captures the state at departure. I'll also add an onStart override that calls reloadTracks, matching what the comment says ArtistListFragment does, so the list is rebuilt from the media manager on every start. Because onStart runs before onResume and after onPause has stored the position, the reload probably picks up the saved position through showTracks, but I still need to check that showTracks honours the stored value on a rebuild and not only on first creation. On the first launch, setupViews and onStart may both load, and I should confirm that a double load is harmless. A test should leave the screen, change the library, and return, then check both the refreshed contents and the restored scroll position.